Null-parameter checks across the codebase go through a helper with an unclear name, `n.l.c.i_2.e`. Nobody reading the code can tell what it does. These checks should use the standard Kotlin runtime null-check call, so the code is readable and consistent everywhere, including `ImageModelLoaderFactory`.

In `ImageModelLoaderFactory`, the constructor calls `i_2.e(context, "context")` before storing the context. `build` does the same with `i_2.e(unused, "unused")` before returning a new `ImageModelLoader`. The call takes a value and its parameter name, so it is probably a non-null parameter assertion, but the name says nothing about that. The same pattern shows up in many other classes: tinted views, lambdas, listeners and updaters. Fixing only one file would leave the codebase mixed, so I am replacing the import and each call with `Intrinsics.checkNotNullParameter` everywhere at once.

I am keeping the argument order and the name strings exactly as they are. That preserves the messages and the order in which checks run, and behaviour should stay the same as long as the old helper really was that assertion. That still needs a look. Once no caller remains, `n.l.c.i_2` might be removable, and I need to confirm nothing else uses it. A test should pin down that passing null for `context` or to `build` throws the standard null-parameter exception naming the parameter.